The edit screens still call the old names from the shared Topbar widget, ActivityLauncher and KeyboardUtil2. Those helpers have been renamed so they describe what they do rather than one screen's meaning. The old save/add names, for example, fit the tag editor but not a generic slot. The tag-label screen has to build against the renamed APIs and keep working as before: its done and add buttons, its launch animation, and hiding the keyboard after the add-tag dialog.

Right now EditArticleLabelAct starts itself through ActivityLauncher.launch. It labels topbar slots 4 and 3 with setButtonText, gets clicks through onSaveClick and onAddClick, and hides the keyboard with KeyboardUtil2.hideKeyboard after the add-tag dialog. The shared helpers now use neutral names: startActivityWithAnim, setSlotText, onRightClick, onMiddleClick and hideSoftInput. So this screen has to follow, the same way EditHomeNameAct, EditDesActivity and EditIMFastReplyAct are being updated. Mapping is one to one: slot 4, the done button, goes to onRightClick and calls saveTags, and slot 3, the add button, goes to onMiddleClick and calls showAddTagDialog. I keep the slot indices and the texts "完成" and "添加" as they are. The comment naming onSaveClick and onAddClick is now stale and should refer to the new callback names. I am not adding deprecated aliases, because the callers are moving together.

I need to confirm that startActivityWithAnim really plays the same transition that launch did, and that hideSoftInput has the same signature. A quick check should cover three things: tapping 完成 saves the tags, tapping 添加 opens the dialog, and the keyboard closes after a tag is added.